In the dealer list screen, pull-to-refresh and scrolling to load more always request dealers as if a VIN were present, even when there is none. Without a VIN, the list can come back different from the initial load. Also, picking a dealer to move to the next booking step goes through a stored callback instead of asking the hosting activity, which can fail when the callback is not set. Refresh and paging should match the first load, and choosing a dealer should reliably advance the step.

Right now `onRefresh` and `loadMore` always pass 1 as the fourth argument to the presenter's `requestListDealer`/`requestListDealerLoadMore`, together with `mVin`, even when `mVin` is null. The Javadoc on `onRefresh` even says so, noting that this differs from `requestData`. So the first load and later reloads can ask the backend for different things. The fix is to pass `mVin == null ? 0 : 1` in both places, mirroring what the comment says `requestData` does, and to reword the comment to say it now behaves the same. I'll keep the rest of each call unchanged: page size 30, the page number (`mCurrentPage` in `loadMore`, a literal 1 in `onRefresh`), and the leading `true`.

In the dealer selection handler, `mNumberStepCallBack.setOnNextStep(1, mBookService)` depends on that field being set. It is probably assigned in an attach hook, and I still need to check where. Asking `getActivity()` directly, and calling only when it implements `INumberStepCallBack`, avoids a null or stale reference. If the host doesn't implement the interface, nothing happens. A test should check that refresh and load-more send 0 when the VIN is null and 1 otherwise.